The pay-password change screen still builds its old-password check callback on the old presenter-base callback type. The profile presenters are moving to the shared mvp callback contract, so this screen should switch too. It has to keep compiling, and its behaviour must stay as it is.

In UpdatePayPswdFragment, onInputComplete calls payPswdPresenter.checkPayPswd with an anonymous RequestCallback<CheckAccountPswdVO>. Its onSuccess opens NewPayPswdActivity with the entered password, and the surrounding comment says it also closes this screen. UpdatePayPswdPresenter now extends the mvp BasePresenter, and its checkPayPswd takes a ResultCallback<CheckAccountPswdVO>. So the fragment's argument type no longer matches. I could leave an adapter or overload on the presenter to accept the old type. The sibling fragments (SetPayPswdVerifyFragment, UpdateNickNameFragment) are simply switching to ResultCallback, so doing the same here keeps the pattern consistent.

The change is the import and the anonymous class type. The onSuccess body stays as it is. Failure handling now runs through the presenter's onFailure (hideLoading, then showErrorAndReset). I should still check that any other override in this anonymous class, beyond onSuccess, exists on ResultCallback. A test should pin down that a successful check starts NewPayPswdActivity with the typed password, and that a refusal resets the entry instead.